The chat preview card binding for the Zekiye conversations list does not fit the data binding contracts that the rest of that screen uses. It extends a separate base class and uses its own helpers for mapping views and setting text. Its click and field-change callbacks also have names and signatures that the shared listener and binding base do not expect. As a result, conversation rows cannot be inflated or bound like the list fragment itself. The binding should act as the row binding for the item_zekiye_conversaions layout, so tapping a card and full invalidation both work.

ChatPreviewBinding today extends ChatPreviewBindingBase, collects its three views through BaseBinding.mapBindings and sets the preview text with TextBindings.setText. Its click entry point is handleClick(View, int), and onFieldChange takes (Object, int, int). The conversations fragment binding and its base build on BindingMapper. Its onFieldChange takes (int localFieldId, Object object, int fieldId). The abstract row base, ItemZekiyeConversaionsBinding, also extends BindingMapper and holds the ConversationItem field that the existing click code casts from. So this class is the odd one out: its parent, its mapping helper, and two of its method signatures do not line up with what the other binding classes and ClickListener.ClickHandler are probably built around.

I want to re-base it on ItemZekiyeConversaionsBinding rather than keep a second, parallel base. That base already provides inflate and bind against R.layout.item_zekiye_conversaions, so the row can be created the same way as the fragment binding. The view mapping goes through BindingMapper.mapBindings with the same count of 3 and no id map, since all three views carry expressions. handleClick becomes onClick with the same body: it still ignores callbackId and still does nothing when no item is set. I will still check that ClickListener.ClickHandler really declares onClick(View, int). onFieldChange moves to the (int, Object, int) order and keeps returning false. Text setting switches to the stock TextViewBindingAdapter.setText, so the private helper is no longer needed here.

The base probably declares invalidateAll abstract, so the class needs its own override. I will mirror the fragment binding: set dirtyFlags under the lock, then call requestRebind. Here it sets the flags to 2. The class comment assigns meanings to bits 1 and 2, so I need to confirm that value makes executeBindings redo the work a full invalidation should. A test should pin down three things: inflating a row and binding a ConversationItem sets the preview text; a card tap invokes the item's onClick with its chat; and a tap with no item set does nothing.